The goods list on the "whole" page uses its own row type, separate from the home page's goods rows, even though both hold the same fields. Code that reads titles or other fields from a list adapter has to check for both types. Both lists should share one row and page model.

Right now WholeModel.GoodsList declares its own nested ListBean with gid, title, thumb, money and width. It keeps a list of those along with a MineModel.PageBean page. The home page's MainModel.MainGoods probably holds the same rows and page. That duplication forces callers like the titles helper in GoodsJobsTest to branch with instanceof and cast to whichever ListBean turns up. My plan is to make GoodsList extend MainModel.MainGoods and drop the nested class, so its rows become MainModel.MainGoods.ListBean. Replacing GoodsList entirely with MainGoods would also work, but keeping the subclass means every reference to WholeModel.GoodsList, and any JSON parsing into it, still compiles.

I still need to check that MainGoods really exposes getList() and getPage() with a compatible page type and the same fields. Otherwise the parsed JSON could lose width or money. I also need to check that nothing else references WholeModel.GoodsList.ListBean. The test helper can then simply cast to MainModel.MainGoods.ListBean, and it should confirm that titles read from the whole page's adapter still come through correctly.